On a phone set to a non-English language such as Japanese, the purchase history screen breaks when it shows order dates. The server always sends AM/PM in English, so dates should display correctly whatever language the device uses.

Right now fetchFormatedDate builds its parser as SimpleDateFormat("dd/MM/yyyy hh:mm:ss aaa") with no locale, so it takes the device default. The "aaa" field then expects that locale's AM/PM marker. On a Japanese device it expects 午前/午後 rather than "AM"/"PM", so the English marker in created_at does not match. parse throws ParseException, and nothing in the method catches it. The cause is tying the parser to the device locale when the input's language is set by the server, not by the user.

I'll pin the parser to Locale.US, because that fixes the marker language to match what the server writes. Wrapping the call in try/catch would only hide the failure and drop the date. I'll leave the output formatter "dd-MMM-yyyy" on the default locale so the month name still follows the user's language. I'll update the comment to explain why. A test should set Locale.JAPAN as the default, open the purchase history list, and check that a row shows today's date formatted with "dd-MMM-yyyy", then restore the old default locale.